Every place that reads the currently selected car's settings has to cast the entry from the shared car list to ScreenConfig first. This clutters many screens and leaves type mistakes to surface only at run time. The car list should be typed so these reads need no casts.

Right now each read of AppConfig.cars.get(AppConfig.carIndex) is wrapped in a cast to ScreenConfig before calling getOffsetY, getUrl, getLabel, getTitle, getPath or getSortOrder. That probably means the list is declared raw or with a broad element type. So the compiler cannot check what goes in, and every caller repeats the same cast. I could add a helper that returns the current config, but that still hides a cast in one place and adds a new name. Typing the collection as holding ScreenConfig lets the compiler enforce it, and callers can drop the casts as they are.

The list's declaration needs to change, and any code that puts entries into it still needs a look so that it adds only ScreenConfig. Every screen that reads it, including the appointment, password, remote-operation and map screens, loses its casts. Files where the ScreenConfig import is no longer used lose that import too. Behaviour should stay the same. An offsetY of 1 still selects the URL bytes, any other value selects the label bytes, and both use the default charset. The existing comment that mentions a cast should be reworded. A test should build the project and confirm that offsetY 1 gives the URL bytes and any other value gives the label bytes.